Several Java classes, including the icon-button composables (AnalyticsIconButton, IconButtonWithSlot, IconButtonWithLabel, IconButtonWithContent), the avatar composables and FlowWorkerFactory, are marked with the Kotlin deprecation annotation without arguments. The sources should compile cleanly, and these APIs should still be flagged as deprecated to the Java compiler and to callers, so people know to move off them.

Right now each of the four public composables in IconButtonKt carries a fully qualified `@kotlin.Deprecated` with no arguments. Kotlin's `Deprecated` annotation declares a `message` parameter with no default, so from Java this bare form probably does not compile. Even where it is accepted, javac does not treat it as its own deprecation marker, so Java callers get no deprecation warning. What I actually want is the standard Java marker, `java.lang.Deprecated`. It takes no required arguments, and javac understands it.

I could fill in a `message` to satisfy the Kotlin annotation, but that means inventing replacement text for every site. It also keeps a Kotlin-only annotation on Java code, where tooling mostly looks for the Java one. Writing the plain `@Deprecated` is simpler, because `java.lang` is imported implicitly. The one thing to check is that no file has a single-type import of `kotlin.Deprecated`, since that would silently rebind the simple name. The same pattern sits on FlowWorkerFactory and on Avatar and AvatarWithAnalytics in AvatarKt, and probably on other classes too, so I'll search the whole tree for `@kotlin.Deprecated`. A test should confirm that the sources compile and that, through reflection, these methods and FlowWorkerFactory carry `java.lang.Deprecated`.